Error and debug logging across the codebase is split between several logger classes that share the name ErrorLogger but live in different packages (logging, errorlogging, app.logging). URL helpers, serializers, column adapters, colour and hash utilities and the database helper each import whichever one they happen to use. We want every call site to go through the single shared logger, app.log.Logger2, so logging behaves consistently and the older loggers can eventually be dropped.

In this URL utility class the logging import is logging.ErrorLogger. Every catch block uses ErrorLogger.printStackTrace: the UnsupportedEncodingException thrown while building the URL-encoded post body, and the MalformedURLException thrown in the host lookup, the path lookup and the Flipkart-host check. One ErrorLogger.debug call, tagged "URLUtils", records that a language prefix was pruned from the path. Other files import ErrorLogger from errorlogging or app.logging instead, so the same name stands for different classes depending on the file. That is the inconsistency I want gone. The existing calls only need printStackTrace(Throwable) and debug(String, String), so I expect Logger2 to offer both with the same signatures, but I still need to check that before relying on it.

The smallest and clearest move is to replace the import and rename the call sites. I don't want a wrapper or a static delegate left on the old class, because that keeps both names alive and the split would just come back. Control flow must not change at all. The host lookup still returns null after logging, the path lookup still returns whatever path it had, the host check still returns false, and the post-body loop still skips the failing entry and carries on. The same rewrite has to happen in every other file that imports any ErrorLogger variant. Tests should confirm that a malformed URL still gives null or false, and that a bare language path like "/hi" still prunes to the root path.